The base SDK class is cluttered with small leftovers that trigger compiler and IDE warnings and make it harder to read. The pay-result handler allocates a map it immediately discards and casts iterator results that are already strings. The splash list boxes durations through the deprecated Integer constructor. The splash lookup spells out the full package path of the resource helper on every call. I want these cleaned up so the class compiles without those warnings and reads clearly. Nothing the SDK does should change: payment callbacks, error reporting and splash resolution must behave exactly as before.

In the pay-result runnable, payParams starts as a fresh HashMap that is immediately replaced by the result of gson.fromJson. That first allocation does nothing. The loop then casts keys.next() to String even though the iterator is already an Iterator<String>. I'll declare payParams once, right where fromJson assigns it, and drop the cast. Behaviour stays the same. The existing comment says Gson returns null for empty input and the resulting exception is reported as pay code 12. That still happens, because the keySet() call on a null map throws inside the same try. The code and code_msg filtering also stays untouched.

The two splash registration methods add new Integer(2000) and new Integer(ms) to splash_millis_seconds. That constructor is deprecated, and autoboxing gives the same values, so I'll pass the int directly. The list is probably typed as a list of Integer, so the add calls still resolve to the value overload and not an index-based one. It's worth a glance, but with a single argument there is no ambiguity.

In AddDefaultSplashView the code calls syrenix.studio.game.sdk.utils.ResUtil by its fully qualified name in every branch: first the resource context, then the package name, then the package name plus ".resources". I'll use the simple name ResUtil. This only compiles if the class imports it and no other ResUtil type is in scope, so I need to check the imports and add one if it's missing. The fallback order, the Clear() calls between attempts, and the -1 checks all stay as they are.

The sibling classes get the same treatment: an unused HashMap and redundant findViewById casts in SmallFragment, unused locals in CFGameSdk, and a temporary variable in ResUtility. I'm not changing any logic. As a regression check, a pay callback with valid JSON should still copy every key except code and code_msg. Empty input should still end up as code 12. Splash durations should read 2000 by default and the given value otherwise.